A clearing's account list holds only bare account ID strings. So there is no record of which symbol an account belongs to or which clearing firm serves it. AUTO-cleared orders therefore cannot take the account and firm of their symbol's clearing entry. Clearing entries should carry that per-symbol information, and order-facing code and its tests should use it.

Today AccountRegistry is built from a plain List<String> of account IDs. In AccountColumnTest that means the CLFIRM clearing is given a registry holding just "CL4401", and the test then checks that "CL4401" shows up as the last item in the account combo box. The registry is moving to hold AccountRecord entries. Each entry carries a symbol, a further string field, its own Clearing, and two account strings; judging by the other tests these are the account spec ID and the display ID. The string-list constructor goes away with that, so every caller that builds a registry from strings, this test included, has to build records instead.

In this test I build one record with symbol "ACCA", an empty second field, the cell's own clearing, and "CL4401" for both account strings. The editor assertions stay the same. The combo should still show "DU4471" as the selected item and "CL4401" as the last one. That pins down that prepareEditor still reads each entry's account ID, not the record object or its symbol, once entries become records.